The setup function for the topic question input page ends by building its render object through a class called GenPagesTopicQuestionInputSetupLambda4. That name says nothing about what the class does and depends on the order in which lambdas happen to be generated. The page's render holder needs a stable, descriptive name, so that the code is readable and references to it don't break when the setup body changes.

Today the setup returns GenPagesTopicQuestionInputSetupLambda4(...). It passes a long positional list: function references such as ::doToResultDetailShenlun, ::openFeedback and ::popupInputSave, reactive values like timeText, inputValue, answerText and refreshing, three fresh ref<Number>(0) values, and a trailing lambda that calls submitFunc(1). The name looks like an ordinal that any reorder would shift, and it hides that this object is the page's render binding. I want the same object under GenPagesTopicQuestionInputRender, and nothing else about the call should change. I'm renaming rather than wrapping or aliasing the old class, because an alias would keep the confusing name alive.

The argument order and count must stay exactly the same. The constructor is positional, so the class definition has to be renamed in place, with its parameter list unchanged. After that I need to find every other reference to the old name, probably in the render or template code for this page, and update each one. The compiler will flag any I miss. A test should load the topic question input page and confirm it still renders and binds correctly. In particular, the submit action should still call submitFunc(1), and the refresh and popup handlers should fire as before.